The handler in UpdateInfoActivity switches on bare numbers: 201, 200, 400, 500, 501 and 502 for result codes, and 132 for the "qry_myinfo" notification. Other activities handle the same codes the same way. The literals make the handler hard to read and easy to get out of step with the rest of the app. The codes should be referred to by meaningful shared names, and behavior must stay exactly as it is.

Right now the update-info handler treats 201 as success. On 201 it shows "修改成功", saves the returned phone number as the user name, replaces the global user info, notifies "qry_myinfo" listeners with what 132, and finishes. For 200, 400, 500, 501 and 502 it toasts msg.obj. Nothing tells a reader what these numbers mean, and the same values are scattered through CreateOrderActivity and SearchRouteActivity. Those activities are being moved onto named constants in Constants at the same time: SUC, NOCONNECT, SYSLOS, SERLOS and LOS. I want this screen to use those same names so every screen reads the same way. For 201 I use REGSUC, and the 132 passed to notifyMsgHandle becomes QRY_MYINFO_WHAT.

This is a pure renaming, so the risk is a wrong value, not wrong logic. I still need to check that each constant in Constants holds exactly the literal it replaces. I also need to check they are compile-time constants (static final int), because Java only accepts those as case labels. Each label's value must stay distinct, or the switch will not compile. The receiver of "qry_myinfo" probably still compares against 132 somewhere, and I should point it at the same constant so sender and receiver cannot drift apart. I won't merge the identical toast branches. That is a separate cleanup, and keeping each case makes the mapping easy to check. A test should confirm that each code still takes its branch, and that success still updates user info, sends the notification and closes the screen.